The section comments in the area menu class carry leftover outline numbers: "1.", "2.", "1-1.", "1-2.", "3.", "4.". They no longer match how the methods are arranged or how they call each other. Two helpers are "1." and "2.", then the owner and visitor menus are "1-1." and "1-2.", which reads as if they belonged under the click-sound helper. This misleads anyone reading the file. The comments should keep only their Korean descriptions, with no numbering. Behaviour must not change.

In AreaGUI each private method has a short Korean comment: button click sound, delayed menu close, owner menu, visitor menu, server player list, and per-player detail menu. Each comment has a numeric prefix. The numbering seems to come from an older plan of the file and no longer describes anything true. playButtonClickSound is "1." and closeInventoryDelayed is "2.", while openOwnerMenu and openVisitorMenu are "1-1." and "1-2.". That suggests they are children of the sound helper, which they are not. Then openAllPlayerList and openUserDetailMenu jump back to "3." and "4.". A reader who trusts these numbers gets a wrong picture of the structure.

I could renumber the comments to fit the current order. Any new method would then force another renumbering, and the numbers add nothing the method names and order do not already show. So I am dropping the prefixes and keeping each description word for word. That keeps the useful Korean labels and removes the part that goes stale. The longer English explanatory comments, such as the one about Bukkit closing inventories on the next tick and the note that both branches cancel clicks, are left exactly as they are.

This touches comments only. No signatures, bodies, message keys like gui_title_owner, or ChestGui sizes change, so no other file needs updating. There is no behaviour to pin down in a test. The only check is that the class compiles and the menus behave as before. I will also look through the rest of the file for any other numbered section comments I may have missed, so the style ends up consistent.